The boolean check that gates opening monitoring and verification registration screens is named as if it produced a message, so call sites read misleadingly. Every gate should read as the yes/no question it asks: is the configured period end date still open?

Every registration and sync gate, in the list fragments, the register list activities and the adapters for patient monitoring, pregnant mother verification and both photography variants, calls Common.getMessageFromDateEnd with the period's date_end_configuration and branches on the boolean it returns. The nearby comments say a false result leads to the end date being shown in dd/MM/yyyy. So the name describes the else branch rather than what the method answers. I'll give it a name that states the condition, isBeforeEndOfDay, and update every caller in the same change, because a partial rename would not compile.

In ListPregnantMotherVerificationTabFragment the result is kept in a local boolean that repeats the old name, so I inline the call there. I still need to read Common and check that the comparison really includes the whole end day. If it doesn't, the new name would be wrong. A test should pin down a date before the end date, the end date itself late in the day, and the following day. Empty date_end_configuration is checked before the call in the photography pregnant mother fragment, and I need to check whether the other callers guard it the same way.